The preview screen's status bar and toolbar setup is written as a chain of single-letter calls: on the ImmersionBar builder, a(...), c(...), b(...), f(), and on the support action bar, b().f(true) and b().c(true). Nobody can tell what each call does, so it can't be reviewed or safely changed. It should read plainly, with the same visible behaviour.

In PreviewActivity.initImmersionBar, the code chains immersionBar.a(toolbar, black, black).a(black).c(true).b(false).f(). It then calls b().f(true) and b().c(true). From how it is used here, I read these as the ImmersionBar builder steps in order. They are: add the toolbar for color transform, set the status bar color, fit system windows, turn off dark status bar font, and init. The two b() calls probably return the support action bar and enable the home button and the up arrow.

I'm writing each one under its descriptive name: addViewSupportTransformColor, statusBarColor, fitsSystemWindows, statusBarDarkFont and init, then getSupportActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The arguments and their order stay as they are. SelectAlbumActivity, AlbumListActivity and AbsActivity need the same renaming, including g() becoming destroy() and h() becoming isSupportStatusBarDarkFont(). The ImmersionBar dependency then has to expose these names. A check should confirm the preview screen still shows a black status bar with light font, a white title and a working up arrow.